The login response callback, like the other response callbacks, declares its failure handler with an unclear request type imported as d.as. The handler should use the standard okhttp3 request type so it matches the project's HTTP layer and stays readable and maintainable.

Right now LoginResponseCallback overrides onFailure taking a parameter of type as from package d, alongside an Exception. The name tells a reader nothing about what it is, and it ties every callback to that unclear type. The body only shows a toast with R.string.login_error_info and leaves the activity open. It never touches httpCall, so changing the parameter type does not change behavior. The fix is to import okhttp3.Request and declare onFailure(Request httpCall, Exception e).

The override has to match the abstract signature in ResponseHandler.ResponseCallback exactly, so that base class probably needs the same change. Every other subclass must also switch at the same time, or compilation fails. Many of them follow the identical pattern: project list, shop loading, payment, search, city list, order, and profile edit. I still need to check whether anything calls onFailure directly and passes the old type. A compile of the whole project is the real check. A test should confirm that a login failure still shows the toast and does not finish the activity.